Calling Log.e (or any message-plus-throwable overload) with a null throwable crashes with a NullPointerException before anything reaches the platform log. The docs for these overloads call the throwable optional, so callers reasonably pass null. Logging should never crash the app; a null throwable should just log the message with no stack trace.

Right now the private debug helper builds a StringWriter and PrintWriter and calls tr.printStackTrace(pw) unconditionally. Every msg-and-throwable overload, e(tag-style msg, tr) among them, calls debug before android.util.Log.e. So a null tr throws inside debug, and the platform call never runs. The comments even record this as a requirement, which contradicts the public docs that call tr optional. I'd rather fix the behavior to match the docs than tighten the docs: a logger that throws is worse than one that logs less. android.util.Log.e itself probably already tolerates a null throwable, so the only thing to change is the guard around printStackTrace in debug.

With the guard, a null tr leaves the writer empty and the rest of debug runs as before. The comments on debug, on e(Throwable), and the note after the debug call in e all describe the old crash and need rewriting or removal. A test should log with a message and a null Throwable (cast to pick the right overload), then check that one more entry appears under Log.TAG carrying that exact message.